This audio player activity no longer builds against the shared code it depends on. The parent-navigation checker, cache preferences, stream metadata, theme utilities, playlist expander and the track-list callback interface have all had members renamed or moved. Sibling audio activities are being brought in line at the same time. This activity needs the same update so the project compiles again. Its behaviour must not change: cache syncing, the metadata status line, toolbar colouring, track selection, the track context menu, playlist loading from resources and up-navigation should all work as they do today.

Today the activity still uses the old names of helpers it shares with the other audio screens. The static themeHelper is declared as the nested type AndromoActivity.ParentChecker, and isParentReachable calls its check method. The cache sync task reads two flags from CachePreferences, isKeepCacheEnabled and isCacheEnabled. The metadata status line passes aMetadata.listenerLimit as the second argument to metadata_current_listeners. The toolbar accent colour comes from ThemeUtils.getForegroundColor. The playlist builder calls fromResources on the expander. The track-list callbacks are onTrackSelected and onCreateTrackMenu. The shared side has moved on from these names, so none of them resolve any more.

The sibling activities get the same treatment, which confirms the new names. ParentChecker is used directly rather than through AndromoActivity. The expander method is addTracks and takes the same resource arrays. The toolbar colour comes from ThemeUtils.getPrimaryColor on the themed context. The context-menu builder is called onCreateTrackContextMenu. So here I keep every call's arguments and surrounding logic as they are and only retarget the names. isParentReachable still passes "material", now to isReachable. The playlist expander still gets the same files, titles and descriptions arrays and the same playlistId. Both callbacks carry @Override, so a wrong callback name fails at compile time instead of silently never being called. That is why I rename them rather than add forwarding methods under the old names.

The cache flags need the most care. The old code set shouldKeepCache from isKeepCacheEnabled and shouldCache from isCacheEnabled. The new code sets shouldKeepCache from isCacheEnabled and shouldCache from isAutoDownloadEnabled. The name isCacheEnabled survives but moves to the other variable. If the shared class had only added a method, this would quietly invert the meaning. It is only right if CachePreferences now uses isCacheEnabled for what used to be the keep-cache setting, and isAutoDownloadEnabled for the old cache-on-play setting. I need to open CachePreferences and confirm that mapping against the preference keys before relying on it.

The metadata field needs a similar check. The second placeholder of metadata_current_listeners used to get listenerLimit and will now get uniqueListeners. If the metadata class only renamed the field, the output is unchanged. If it really carries a different quantity, the string's wording may need adjusting, so I'll look at the metadata parser and the string resource. getPrimaryColor replacing getForegroundColor should be equivalent. Audio305636's comment still calls that value the toolbar theme's text colour, which suggests so, though the ThemeUtils implementation is worth a glance.

The comments in onContextItemSelected name onCreateTrackMenu as the source of the item ids and groups, so they must name the new method to stay accurate. The comment inside the menu builder about the groups used (1 ringtone, 2 notification, 3 alarm, 4 share and 6 track info) names no method, so it can stay as it is. Other implementers of the track-list interface, and anything else calling fromResources or check, will probably need the same edits. The compiler will list them.

For testing, a build is the first gate. Beyond that, I want checks on behaviour that could drift unnoticed:
- The cache sync makes the same keep and download decisions for each combination of the two preferences.
- The metadata line prints the expected listener values.
- Tapping a track at a non-negative position starts playback, and a negative position is ignored.
- Long-pressing a track builds a menu with the same groups, and the item id still carries the track index.
- The statically built playlist still loads its resource tracks under the same id.
- Up-navigation reachability still reports the same result.